Configuring a device through its Wi-Fi access point is unreliable. When the device AP has no password, the connection attempt is never treated as finished, even after a connect has started or the phone is already on that network, so the caller keeps retrying. Calling connect again leaves the earlier connection worker running next to the new one. The request that posts the router settings to the device also crashes when no scan result was found for the router. The flow should finish on open networks, keep a single connection attempt at a time, and still post the settings when the router was not seen in a scan.

In the no-password branch the connect routine sets `isDone` to false at the start and never sets it back to true. That holds when `ConnectWifi(wifiItemId)` returns true, and it holds when `isConnectNoPass(mDeviceApScanResult)` reports that we are already on the AP. The comment there says it directly: the attempt is never reported as done, so the caller keeps retrying. The fix is to set `isDone = true` in those two success paths and reword the comment to match. The failure paths keep `isDone` false, so a real failure still retries.

Each connect call also overwrites `connThread` with a new Thread and never stops the old one. Repeated calls stack up workers that all drive the same Wi-Fi state. Before creating the new thread I interrupt the old one if it exists. Interrupting only helps if the runnable reacts to it, for example through sleep or wait throwing InterruptedException, or by checking the interrupt flag. I still need to read its loop body to see whether it does. If it does not, the interrupt has no effect, and a check on the flag inside the loop would be the follow-up. I prefer this to a shared "running" boolean because it needs no new state.

`doPost` dereferences `mRouterScanResult` to get `capabilities` and `SSID`. That field is probably set only when a scan matched `mRouterSsid`, so it can be null. I guard both reads. The SSID falls back to `mRouterSsid`. `getSecurity` then receives null, so I have to confirm it handles a null capabilities string. If it does not, the crash only moves there and `getSecurity` needs a guard too. When `mRouterPassword` is empty the encryption method is still "0", whatever `getSecurity` returns.

In the scan callback, `list` may be reassigned from `nLlist` while the loop runs. I copy it into a local `curList` so the null and size checks and the reverse loop all work on the same reference. Tests should cover four things. An open AP, whether connected fresh or already connected, ends with `isDone` true and no further retries. A failed open connect leaves `isDone` false. A second connect call interrupts the first thread. `doPost` with a null router scan result sends `mRouterSsid` instead of throwing.